Ad loaders report load failures with two unrelated error types. The platform-backed loaders, such as the reward video one, use the mediation model's error. The Tt and Kuaishou loaders use the SDK entity error. Listeners downstream have to handle both. I want every loader to report failures through one shared core error type and use the same cache-hit hook from the base loader.

In this reward video loader, the failure callback `onRewardedVideoAdFailed` wraps the platform `AdResult` in an `AdLoadError`. It builds trace info with `createResult()` and passes the error on only when `libraryListener` is non-null. Cache hits arrive through an overridden `onLoadedFromCache`, which logs and rebinds the cached video with no library listener. Other loaders build a different error class from a code and a message. So `onAdError` receives two different types depending on the platform.

I am moving to the single error class in `app.ads.core`. It has to accept both an `AdResult` and the (type, code string, message) form. That lets each loader keep its current argument and change only the class it builds. The base loader's cache hook is renamed at the same time, so this override has to become `onCacheHit`. Otherwise `@Override` stops compiling. The log tag "onAdLoadedFromCache" and the null-listener guard stay as they are. Tests should check three things. A failure reaches the listener with the result's message and code intact. A null listener is tolerated. A cache hit still goes through the renamed hook.